In the quiz screen, the countdown text grows large and turns red when time is running low. On the next question the red goes away, but the countdown keeps the enlarged size. Each new question should show the countdown at its original size and colour. That way the warning look appears only when time is actually short, not for the rest of the test.

When time runs low, the timer update sets textViewGeriSayim to size 40 and colours it Color.RED. Otherwise, the else branch resets only the colour, using textColorDefaultCd, which is captured in onCreate before anything recolours the view. Nothing captures or restores the size. Once the warning fires, every later question therefore shows a big countdown in the normal colour. The colour has a saved default and the size does not, and that gap is the whole cause.

I'll follow the pattern already used for the colour. I'll read textViewGeriSayim.getTextSize() into a new field next to textColorDefaultCd, at the same point in onCreate, and update the comment to mention size. Then the else branch will restore the size as well as the colour. getTextSize() returns pixels, while the one-argument setTextSize(40) means sp. So the restore must go through setTextSize(TypedValue.COMPLEX_UNIT_PX, saved), or the size would be rescaled by the screen density and font scale. Hardcoding the layout's sp value would also work, but it would drift if the layout changes. A test should let one question's timer pass into the warning zone, move to the next question, and check that the countdown's text size matches its starting size, not only its colour.